The shared helpers for futures, empty immutable sets and logging go by several names for the same thing. Logger lookups use forClassName in one class and forPath in another, and warning calls and log-site calls differ from class to class. This makes the permission reader and its neighbours harder to read and to keep consistent. I want the permission reader to use the same conventional, descriptive helper names as the rest of the codebase. What it returns, what it logs and how it falls back for missing or broken packages must stay exactly as it is.

Today PermissionReaderImpl gets its logger through ClassLookup.forClassName. It builds immediate and submitted futures through a class called Preconditions2, falls back to EmptyItemSet.INSTANCE, types its permission set as ImmutableItemSet, and logs through warning() and withLogSite. Nearby code does the same jobs under different names. The quick settings peer looks its logger up with forPath and casts to a LoggerApi type, and the migration function implements an interface with an unclear name, hgr, whose method is just a(). Nothing is broken at runtime. The problem is that the names for one concept disagree, and that is what I want to fix.

I am aligning on one vocabulary used consistently. ClassLookup.forName is the logger lookup. Futures.immediateFuture, Futures.submit, Futures.transform and Futures.addCallback are the future helpers. EmptyImmutableSet.EMPTY is the shared empty set, atWarning() is the level selector and withInjectedLogSite is the site call. The new PackageManagerWrapper already uses forName, atWarning, atInfo and withInjectedLogSite, so this class should match it. I considered keeping the old names and adding aliases, but two live names for each helper is the inconsistency I am trying to remove. I am renaming at the call sites instead.

In this file the edits are mechanical, and the behaviour must stay identical. getDeclaredPermissions still returns an immediate empty set when createRationaleIntent yields null. Otherwise it submits a PermissionQuery with kind 9 on the executor. readPermissionResult still returns a ReadPermissionResult holding the empty set and true in the null case, or submits kind 10. In readPackagePermissions, the three fallback points still assign the empty set: the NameNotFoundException on getPackageInfo, the NameNotFoundException when fetching resources for the old-format string array, and the branch with no old-format declaration. The log messages, method names and line numbers passed to the log site stay the same, so existing log filtering keeps working.

The one rename that is more than cosmetic is the local type, which changes from ImmutableItemSet to ImmutableIntSet. Both builder.build() and builder2.build() assign into that variable. So PermissionSetBuilder.build probably has to return ImmutableIntSet, or a subtype of it, and that still needs a look. EmptyImmutableSet.EMPTY also has to be assignable to it. isEmpty() is called on the variable twice and must still be available. The cast chain on LogApi stays as it is, so atWarning, withCause and withInjectedLogSite probably all return something castable to LogApi, which I should confirm where those are declared.

Other files have to move in step. The quick settings peer switches from forPath and LoggerApi to forName and LogApi, and its rationale future becomes a FutureResult combined through Futures. The migration function implements AsyncFunction with apply, calls transform with InlineExecutor.INSTANCE, and uses Futures.immediateFuture and ImmediateFuture.NULL. Any remaining references to Preconditions2, EmptyItemSet, withLogSite or the old lookup names elsewhere need a search so the build does not break halfway through.

Compilation is the main check, but a test should also pin the behaviour so the renames cannot hide a regression. For a package without the rationale intent, getDeclaredPermissions should resolve to an empty set. In the same case, readPermissionResult should resolve to a result with an empty set and the flag set to true. When the package manager throws NameNotFoundException, readPackagePermissions should fall back to the empty set without throwing and log a warning carrying the cause. An invalid old-format permission string should be logged and skipped while valid ones are still collected.